Several Robolectric tests wait for the app's background work with fixed sleeps or by watching for particular log lines, then idle the main looper. This is timing-dependent and flaky, and each test file handles it differently. Tests should instead wait reliably until the app's own threads have finished and whatever they posted has run, through one shared helper.

In TestSupport, the helper for the load-more network-failure case waits for the toast and then sleeps 100 ms, because the app's thread carries on after posting the toast. FairTest waits for a log line containing "RecordCount" and then sleeps 200 ms before idling the looper. It also waits for a log line starting with "加载申请记录" and idles the looper with no sleep. EditorsTest already has a better approach in a package-private settle(): it polls until no thread whose class name starts with "com.hr1288." is alive, then idles the main looper. PickersTest borrows that helper from EditorsTest.

I am moving settle() into TestSupport as a public static method and replacing the sleep-based and log-based waits with it. EditorsTest then imports the shared version, and PickersTest calls TestSupport.settle(). FairTest's Looper and ShadowLog imports become unused, so they go. A log line only shows that the app reached a certain point, not that its thread has finished, which is why that approach is weaker. One caveat: settle() only detects threads that are instances of app classes. Work run on a plain Thread with a Runnable would not be caught, so that is probably worth checking. The existing assertions, such as the displayed flipper child and the dialog no longer showing, are what confirm the new wait is sufficient.